The search and nearby list adapters use the bare numbers 100002, 100003 and 100004 as view types for the footer, the caller's empty view and the blank placeholder. The meaning lives only in comments, and the two adapters must quietly agree on the values. Named view types are wanted so the code is readable and the adapters cannot drift apart.

In `SearchAdapter.getItemViewType`, an empty list with `mEmptyView` set returns 100003. A footer position returns 100002. An empty list with no empty view returns 100004. Any other position returns the model's `getFlag()`. `onCreateViewHolder` then switches on the same literals to build the reused `mFooterLayout` holder, the empty-view holder or a plain `View`. `NearbyAdapter` repeats these three checks and cases, though it also handles a recommended-follows row at position 3 in the attention list. Three numbers typed in two places in two files can slip out of step.

I'll replace every literal with `TYPE_FOOTER_VIEW`, `TYPE_EMPTY_VIEW` and `TYPE_BLANK_VIEW`, defined once where both adapters can reach them, probably in the shared `BaseAdapter`. Each constant must keep its current value. The order of checks stays as it is, so an empty list with an empty view still wins at position 0. The constants must also not collide with `SERVICE` or any other flag `getFlag()` can return; that still needs a look.

A test should confirm that both adapters return the same view types as before in three cases: an empty list with an empty view, a footer position, and an empty list with no empty view. It should also check that each type still creates the matching holder.